In the subscription section, tapping the button on a found tag or on a subscribed tag does nothing. Users cannot subscribe to a tag or unsubscribe from one. Each tap should update the stored subscriptions and the two lists. The push subscription should follow so notifications match what the user chose.

Right now `addItem` and `deleteItem` in `SubscriptionSectionView` are empty, so the row buttons have no effect. The view passed in is the button, and its parent is the `TypeItemView` row. That row carries the tag info and the tag id, so I get the row from `view.getParent()` and need no lookup by id. For add, I store the tag through `mSubscriptionManager.addSubscription`, drop the row from `layoutForFoundItems`, and rebuild it with `createItem(..., SUBSCRIBED_TAGS_SECTOR)`. Rebuilding is better than moving the same row because it gives the row the subscribed-style button. For delete, I call `removeSubscription` with the tag id, remove the row from `layoutForSubscriptions`, and call `setInfoIfNoSubscriptions` so an empty list shows its info text.

In both cases the push service has to pick up the change. So I call `SubscriptionManager.startMatchSubsService` with whether `mPushTag` is "match". The cast to `TypeItemView` assumes the button is a direct child of the row, which the row layouts probably guarantee but still needs a check. A test should pin down several things. A tag added from the found list appears in the subscribed list and in storage. Deleting the last subscription brings back the empty-state info. Both actions restart the subscription service.